The composables in DetailComposablesKt are being renamed so their names describe what they render, and the header of the detail screen still calls and documents the block it draws under its old name, DetailBlock. Once the rename lands, this header must call the same composable under its new name, with unchanged arguments and behaviour, so the code compiles and its comments stay accurate.

DetailHeaderContent builds an onExpand callback from its expanded state, passes it with eighteen other values and the composer to DetailComposablesKt.DetailBlock, and then reads the state as a Boolean to drive the panel below it. The class Javadoc and the comment about unboxing both name DetailBlock. The composable keeps its parameter list but gets a new name, DownloadSheetContent. That name was previously used by a different function, which now becomes DownloadSheet. So I only change the call target and the two comments. The argument order, the trailing 0 for $changed, and the read of the state after the call all stay as they are.

The risk is that DownloadSheetContent used to mean another function, whose call in ContentHostLambda passes two flag ints. If I left a stale call, it could still bind to the wrong overload, or fail only by arity. I should check that every DetailBlock caller, including ScreenContent, moves in the same step. I also need to look over the related renames in that file (EpisodeCard, DetailContent) and the swapped scope lambdas. A test, or at least a compile check, should pin down that the header still renders the same block and that toggling onExpand still flips the panel's visibility.